On the My V9 screen, when the server returns a greeting without a name or welcome text, the display shows the literal text "null" instead of hiding the greeting. Separately, an error that is not a Retrofit result exception crashes the app instead of showing a message. Both should degrade gracefully.

On success, the presenter builds the display string by concatenating result.data?.name, a newline and result.data?.welcomeText. Kotlin string concatenation turns a null into the text "null", so setTvDisplayContentVisible receives something like "null\nnull" and never gets the null it treats as "hide", the same value the onError path already passes. I only pass the joined string when both name and welcomeText are non-null, and pass null otherwise. That way a partial payload behaves like a missing one instead of showing half a greeting. The second problem is in the observer's onError. It casts e to BaseObserver.RetrofitResultException without checking the type. Any other Throwable, such as a network IOException, throws ClassCastException after super.onError has already run.

For the observer, I use a type check. A RetrofitResultException still shows its msg as before. Any other Throwable shows its message, falling back to toString() when message is null, so the view always gets a non-null string. Tests should check three things: data with a null name or welcomeText leads to setTvDisplayContentVisible(null); data with both fields leads to the newline-joined text; and a plain IOException reaching onError calls showErrorMessage without crashing.